The gesture password screen no longer builds, because its code refers to a layout view that no longer exists. The Touch ID switch prompt must still appear, show the "ob_touch_switch" text and respond to taps when Touch ID is enabled and the screen opens as the original unlock.

In GesturePasswordActivity, when the user config has Touch ID enabled and the intent carries "key_origin_unlock" as true, the code makes binding.touchIdSwitchText visible, sets its text from ResourceStrings "ob_touch_switch", and attaches a ClickDebounceListener. The click passes the deeplink along so TouchIdActivity can continue it. The layout's view ids are being renamed across several screens. The login, register-or-login and security-question screens get the same kind of rename. On this screen the text view now has the id firstText, so the generated binding field is firstText and touchIdSwitchText no longer compiles.

The fix is to point the same three calls at binding.firstText and leave the condition and the click body alone. I'm not adding a view or going through findViewById, because the binding already generates the field. I still need to confirm that the layout declares firstText as a TextView and that nothing else in the activity uses the old name. A test should check that the view shows with the right text only when both flags are true, and that tapping it still starts the Touch ID flow with the deeplink.